The mood screen's composable is hard to read and maintain because its Compose plumbing uses cryptic, unclear type and method names. The composer parameter type, the group start and end calls, the remembered-value lookup and store, the empty-slot sentinel, the composition-local read and the mutable state class all hide what they do. The same naming appears in the options screen, the shared screen components and the settings repository. I want these spelled with the Compose runtime's own readable names, such as `Composer`, across these files, with no change to what the screen does at runtime.

Today `MoodScreen` takes its composer as `i0.j_2` and casts it to `i0.p_2`. It then calls `T(-1265474531)` to open a group and `E()` to read the remembered slot, which it compares against `a2.i0_2.E`. On first composition it reads the Android context with `l(...)`, creates the cache "camera" directory, and builds an array: a scroll state, an `i0.h1_2(false)` for the overflow menu, the discard `SettingsUpdater`, a `DeleteDialogState` and the FileProvider photo URI. It stores the array with `e0(slot)`, calls `vm.load(date)`, and closes the group with `u(false)`. Nothing about this logic is wrong. The problem is that you have to know from memory that `E` means "remembered value" and `h1_2` means a snapshot-backed mutable state before you can tell that `vm.load` runs only once per remembered slot.

The fix is a straight rename to the Compose runtime vocabulary. The parameter becomes `Composer` and the cast becomes `ComposerImpl`. The calls become `startReplaceableGroup`, `rememberedValue`, `Composer.Empty`, `consume`, `updateRememberedValue` and `end(false)`, and the menu state becomes `SnapshotMutableStateImpl`. I am keeping the group key, the order and content of the slot array, the index-based unpacking and the `menu.setValue(true/false)` handlers exactly as they are. That way the change reads as naming only, and any behavioural difference would stand out. I could go further and replace the hand-rolled `Object[]` slot with separate remembered values. That would change the slot-table layout and the group structure, though, and this task is only about legibility, so I am leaving it alone.

The lambdas passed to `TopAppBar` receive their composer as an untyped argument and cast it at each use: `title`, `nav`, `actions` and `bar`. Every one of those casts has to move to `Composer` as well. So does the composer handed to `text`, `iconButton`, `X0` and `TopBarNavigation`, or the calls will stop matching their new signatures. The private `confirm` helper also takes a composer, so its parameter type changes too. Its body only forwards that composer, so nothing inside it needs rewriting.

This cannot be done in one file alone. Every callee that accepts the composer has to agree on the type. The options screen's `OptionCard` also uses `U`, `g`, `h` and `i`, which become `startRestartGroup`, `changed` and `changedInstance`. The shared `ScreenComponents` selectors use node calls such as `W`, `O`, `n`, `g0`, `c` and `o`. `SettingsRepository.collectAsState` should return `MutableState` rather than `i0.a1_2`. Its callers, and the other helpers used here, such as `X0`, `iconButton`, `text` and the lambda classes, probably need the same treatment. I still need to check each of them so the project compiles.

The edge cases are about identity. `Composer.Empty` has to be the same sentinel the old comparison used. Otherwise the first-composition branch would run on every recomposition, re-creating the camera directory, generating a new photo URI and reloading the view model. Likewise, `end(false)` has to close the same kind of group that `startReplaceableGroup` opens, just as `u(false)` closed the group `T` opened. If the pair goes wrong, the slot table would get out of step and fail at runtime rather than at compile time.

The build is the first check. Beyond that, a test should pin down that `vm.load(date)` is called exactly once across recompositions. It should also check that the photo URI stays stable while the screen is composed, that the More button opens the menu and dismissing it closes it, and that the discard and delete dialogs still show and hide as before.